The camera characteristics cache's lookup method is being renamed, and ExposureCompensation still calls it by the old name, so it no longer builds. It should read the exposure compensation range and step through the cache again, behaving exactly as before.

ExposureCompensation reads two values through cameraCharacteristicsCache.get(key). The first is the compensation range key, where a null result falls back to the range it already holds. The second is CONTROL_AE_COMPENSATION_STEP, which is read only when the range is supported and is cast to Rational for compensationStep. The cache's lookup is now called getCharacteristic, probably so that it reads as a characteristic lookup rather than a generic map get. I am moving both calls to that name. I am not keeping a get alias on the cache, because that would leave two names for the same lookup.

Nothing else in this class changes. The null fallback for the range, the getClass checks and the Rational cast all stay as they are. Every other caller of the cache probably needs the same rename, and I still have to search the project for them. A test should check two cases. With no range key, the fallback range is used. With a supported range and a step key present, compensationStep comes from the cache lookup.